Coroutine bodies such as the stats loader and the update fetchers call result-unwrapping helpers, throwOnFailure and createFailure, through a launcher UI helper class. Core result handling should not depend on a launcher UI module. These call sites should use the standard Kotlin result functions instead, with no change in behavior.

In StatsLoader.r, the incoming result is first passed to UiHelpers.throwOnFailure. Later, when reading or parsing the stats fails, the catch block wraps the Throwable with UiHelpers.createFailure. A comment there says that a failed read or parse ends up as null rather than being returned. Both helpers come from app.launcher2, which ties the stats and update code to a UI package for what is really basic Kotlin Result plumbing. The plain fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure and ResultKt.createFailure. That assumes the UiHelpers versions probably behave the same as the standard ones, which I should confirm before swapping.

The same swap applies to FileSha256Computation, LatestReleaseFetcher and FDroidVersionFetcher, and probably to other suspend lambdas as well. Wrapping UiHelpers in a new shared helper is not worth it. The standard functions already exist. Once the call sites are moved, I still need to check whether anything else uses UiHelpers for these helpers. Tests should pin down two things. A failure result passed in is still rethrown. A failed stats read or parse still yields null stats.